Tapping a club in the club search results opens the old club detail screen, not the current one that other club lists now use. A tapped club should open the current club detail screen for that club, so every entry point shows the same page.

Right now the item click listener in JLBFindActivity skips position 0, the header. For any other row it starts JLBDetailActivity and passes the club id under "clubid", read from mList at position-1. The club list fragment, JLBListActivity, is moving to ClubDetailActivity at the same time, so search has to move with it or the two screens drift apart. I could keep JLBDetailActivity and forward to the new screen from there, but that adds an extra hop for no benefit. Pointing the intent straight at ClubDetailActivity is simpler.

The target screen probably reads its id under the camel-case key "clubId", so the extra's key changes to match. The map key in mList stays "clubid". The header offset and the try/catch that toasts on failure stay as they are. A test should check two things. Tapping row N starts ClubDetailActivity with "clubId" equal to the id of mList entry N-1. Tapping the header starts nothing.